Several helper methods in SidekickPatron have parameter names that do not match what the parameters hold. The message-digest resolver's type argument is called `agreeState`. The official-account check takes an id named `entityTag`. The gender-text helper's gender string is called `securityId`. The system-conversation check's conversation id is named `emitId`. Anyone reading or calling these methods is misled about what to pass. A name like `securityId` even suggests sensitive data where there is none. The parameters should carry names that say what they hold. Behaviour, signatures and return values must stay exactly as they are.

Today `resolveMessageDigestDinerPatron` switches on an int called `agreeState`, and each case returns a bracketed label such as "[Teammate]" or "[Patron]". That value is plainly a message type. `isOfficialAccountCafeteria` returns false for a null or empty `entityTag`. Otherwise it matches the "neighbor_" prefix or exactly "cafeteria_7000", so the argument is an account id. `getChumGenderText` compares `securityId` case-insensitively against "ally" and "pub" and falls back to "Colleague_coffeehouse", so it is a gender string. `isSystemConversationSidekick` checks `emitId` against the "deskpartner_" prefix or "bistro_1380", which makes it a conversation id. The existing comments already describe these semantics, and only the names disagree with them.

The fix is a pure rename to `messageType`, `accountId`, `gender` and `conversationId`, applied consistently inside each method body. I could also rename the methods themselves or tidy up the odd CRC32 and binarySearch preamble lines. I am leaving both alone. Method names are part of the callable surface, and callers elsewhere probably depend on them. The preamble lines have no visible effect on the results. Keeping this to parameter names means no call site needs to change, because Java binds arguments by position. The other classes being cleaned up the same way (`TeammateTeahouse`, `BuddyBistro`, `BuddyPatron`) follow the same rename-only approach, such as `accountId`, `gender` and `count`, so the naming stays consistent across them.

The main edge case is a missed occurrence. A stale reference would not compile, so the compiler catches it. The null-or-empty guard must still run before `startsWith` in both id checks. The equality comparisons keep the literal on the left, so null gender still yields the default text. No string literals or switch cases change.

Tests should pin down current behaviour so the rename is provably neutral. For `resolveMessageDigestDinerPatron`, types 1, 2 and 3 should map to their labels. `isOfficialAccountCafeteria` should reject null and empty, and accept "neighbor_x" and "cafeteria_7000". For `getChumGenderText`, "ALLY" should give "Sidekick", "Pub" should give "Cafe", and null should give the default. `isSystemConversationSidekick` should accept "deskpartner_1" and "bistro_1380", and reject a near-miss like "bistro_13800".